Every home-tab Robolectric test class copies the same setup that resets state and logs in through IndexLogin.resetAndLogin(). Some do it in a @Before method, others inside the test itself. I want that shared reset-and-login done in one place, so that adding a test class cannot skip it or drift from the others.

Right now ChangeHouseTest, InfoScreensTest, DisplayTest and CallPhoneTest each define a @Before setUp() whose only job is to call IndexLogin.resetAndLogin(). CustomerManagementTest calls it first in its own @Before, then builds its activity. IndexRulesTest calls it inline in only one test, mediaTypeWithoutPicturesShowsTheEmptyPage. That is the same precondition written out many times. The plan is a common superclass, IndexTestBase, with a @Before that resets and logs in. Each of these classes extends it and drops its own copy. The four setUp methods that only log in go away, along with their org.junit.Before imports. CustomerManagementTest keeps its @Before for the activity and list.

This relies on JUnit running a superclass's @Before methods before the subclass's. CustomerManagementTest's activity then still starts logged in. IndexRulesTest changes slightly: its other tests now also run after a reset and login. That probably does no harm, but they should be checked. Each class keeps its static KbdBackend.start() block for now. A test should show that every subclass still passes with the shared setup.